Several request parameters in the API layer carry names that do not match what the values mean, so reading a call site misleads you. getMachineStatusStats takes a "page" that is really the status filter. getProductionLines takes a "productionLineCode" that is really a workshop name. A number of DTO request constructors call the first argument "page"/"pageNo" when it is the row count, and call the second "lineId" when it is a sort field. Rename these so the signatures and doc comments describe what is actually sent. Behaviour stays the same.

In ApiInvoker.getMachineStatusStats(int rows, int page), the second argument goes straight into MachineStatusStatDto.Request as its status. The Javadoc even has to explain that the second value becomes the status filter. getProductionLines(String productionLineCode) is called from ProductionLineListPresenter2 with workshop.getName(), and "全部" is mapped to an empty string. The presenter carries a comment admitting that the name is passed as the id. The doc on getDefaultProductionLines speaks of an empty line code, but it is really an empty workshop name. The names drifted away from the data, and people had to write comments to make up for it.

I want to rename, not restructure. The parameter becomes status and the other becomes workshopName, and the Javadocs now state plainly what the values are. This means the excuse comments can go, including the one in the presenter. Across the DTOs I rename the constructor parameters to match. The first int is rows, as in MachineStatusStatDto, MachineLogDto, CompleteOrderDto, NoticeDto and the others. Where the second string is forwarded to ListRequest, in OrderLogDto, PausedOrderDto, ProducingOrderDto and PendingOrderDto, it is called sort. I assume that is ListRequest's meaning, but I should confirm it against ListRequest's fields. MachineLogDto and CompleteOrderDto keep their own lineId, since there it really is a line id. NoticeDto's default comment becomes "one row", because the default value 1 is a row count.

Nothing observable changes. The Java call sites are positional, so only the names differ. I should look over the remaining callers for local variables that repeat the old names. A test would only need to confirm that the query maps built from these requests still contain the same keys and values as before.